Several identifiers across the codebase are misspelled. Examples are `retult` in `ChannelService.saveChannels`, `chareset`, `conncetTimeOut`, `avalibaleWeights`, `containsLookback`, `fieldid` and a single `URL` named `urlArray`. They make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behaviour.

In `saveChannels` the result map is declared as `retult`. It is filled with either an `errMsg` entry in the catch block or a `message` entry built from `channels.size()`, and then returned. The typo appears at the declaration and at each use, so I rename every occurrence to `result`. All uses are local to the method, so no caller is affected. Nothing else in the method changes: not the exception handling, not the message text, not the early return. I do the same sweep in the other classes.

In those classes some of the names are parameters of public methods. Examples are `charset` in `simpleToXml`/`simpleFromXml`, `connectTimeOut`, `containsLoopback` and `fileid`. Java callers bind by position, so renaming them is source compatible. Anything that reflects on parameter names probably still needs a look. In `HttpLoadBalanceHelper`, renaming the constructor parameter to `connectTimeOut` makes it shadow the field. The `this.connectTimeOut` qualifier keeps the assignment correct. Existing tests should pass unchanged. There is nothing new to pin down beyond compiling cleanly.